The index screen has no 9.9 page: its fourth tab has nothing behind it. Users should get the 9.9 section there, with a category row, category tabs over goods lists, pull to refresh and the float button, and the back key should respect that page.

IndexActivity fills `pages`, sets the adapter on the non-scrollable `HackyViewPager` with an offscreen limit of 4, and in `onKeyDown` switches on the current item, but the switch only has a default, so no page ever handles a key. The 9.9 fragment is not in `pages`. Because it is added after the existing entries, it sits after them. The back-key case for index 3 and the test, which clicks the fourth tab-bar child, both assume three pages come before it. I should still check that this matches the tab bar. I add `IndexNineNewFragment.newInstance("nine")` to `pages` before the adapter is set, so `getItem` and `getCount` include it.

For keys, I follow the switch's existing design of asking the current page: at index 3, `handled` comes from `IndexNineNewFragment.isNotBackKey(keyCode, event)`. It is a static method, so no fragment reference is needed. Elsewhere, `GoodsLinearListFragment` has to pick up the float button, its count and its to-top control when its parent is the 9.9 fragment. Tests should pin down that tab 3 shows the category tabs and the first goods, that tapping a navigation item selects its page, and that swipe refresh is enabled only while the app bar is expanded.